In the rewarded-ad code, the local variables for the waterfall ad carry the unclear name "pestalozi". Nothing in the code explains it, and it hides that these values come from AdmobWaterfallContainer. The names should say what they hold so the ad-selection logic reads clearly. Behaviour must not change: the same loaded check, the same priority comparison and the same ad choice.

In isRewardedAdLoaded, the result of AdmobWaterfallContainer.isAdLoaded() goes into a boolean called pestaloziLoaded and is OR-ed with the real rewarded ad check. In showRewardedAds, the item from AdmobWaterfallContainer.getHighPriorityAdItem() is held in pestaloziItem. Its priority, or Integer.MAX_VALUE when it is null, is compared with the video container's priority. The waterfall item is shown only when it is non-null and its priority is strictly lower, so ties still go to the real rewarded ad. The code never says what "pestalozi" means, while the container's own name does. So I'll rename the two locals to waterfallLoaded and waterfallItem.

Every use of each variable is inside its own method, so a local rename is enough and nothing outside the file depends on these names. I keep fullPriority as it is because it feeds the existing log message and I don't want to change log output. The null check, the strict less-than and the else branch keep exactly the same logic. The same kind of cleanup of opaque names is going into other classes, and this file belongs with it. There is no behaviour to test beyond what already exists. A test here would only confirm that the tie-break still prefers the real rewarded ad and that a null waterfall item falls through to it.